Ad targeting crashes when a user's birthday string isn't in full MM/dd/yyyy form, for example a birthday given without the year. Computing the user's age should never throw. An unparseable birthday should fall back to the default age of 30, as a missing birthday already does.

Right now getUserAge starts with age 30. It returns that for a null or anonymous user or an empty birthday. Otherwise it hands the birthday straight to Joda's DateTime.parse with an MM/dd/yyyy formatter. Any string that doesn't match makes parse throw IllegalArgumentException. The exception escapes the method and probably takes down whatever ad-request code called it. Birthdays that come back as only month and day are a realistic way to hit this. The Javadoc even documents the throw as expected behaviour.

I'll wrap the parse and the year subtraction in a try block that catches IllegalArgumentException and leaves the default of 30 in place. I'm not adding a regex pre-check, because the formatter already defines what counts as valid, and a second check could drift from it. I'll catch only that exception type so unrelated failures still surface. The Javadoc needs to say malformed input gives 30. Tests should cover "MM/dd" with no year, a garbage string, and a valid date, which should still return the current year minus the birth year. They should also confirm that a null user and an empty birthday still give 30.